The daily report's empty-state binding cannot be used by the tempo-distribution section. That code looks for a subtitle text view and a content layout under its own names, and neither is reachable through this binding. The fix should expose both so the empty daily report can render its tempo-distribution subtitle and content without failing.

DailyReportEmptyBindingBase takes its views through the constructor and stores each one in the field of the same name, such as messageTextView, bottomLayout, actionTextView and listLayout. Code that expects dailyReportTempoDistributionSubTitle and dailyReportTempoDistributionContentLayout finds no such fields. I see no new views to inflate. The subtitle role fits the existing messageTextView, and the content container fits the existing listLayout ConstraintLayout. So I add two public final fields as aliases and assign them in the constructor. The constructor signature stays the same, which keeps the argument order that subclasses depend on. Several other bindings get the same alias treatment.

There is one edge case. Each alias points at the same object as its original field, so any text or visibility set through one name shows up through the other. Callers that still need separate views would probably need a look. A test should check that each alias is non-null and is the identical instance to messageTextView and listLayout.